In the cart, the 删除 button on a single goods line only takes the line off the screen. Nothing is deleted from the server's cart for a logged-in user, or from the on-device cart for a guest. The next time the cart loads, the "deleted" item is back. A line's own delete should remove it wherever the cart is kept, exactly as 管理 → 删除 does for checked lines, on both the cart tab and the cart page. Separately, the cart total field should hold just the amount, so it reads as a plain number.

Today `childDelete(groupPosition, childPosition)` in `Card_Activity` only edits the in-memory list. It removes the child from the shop's `CardGoods` list, drops the shop from `groups` when it has no lines left, refreshes the adapter and recalculates. It never calls `CardRequest.delCard`, and it never touches `CardDao`. So the line survives on the server, or in the local store for a guest, and reappears on reload. The bulk delete in the 管理 dialog does this properly. It builds parallel comma-joined cart id and shop id strings, calls `delCard` when logged in, and removes lines only on code 0. Offline, it calls `cardDao.deleteGoods` per line. Then it re-adds the `0` empty marker if `setCartSun()` is 0.

Rather than copy that block into `childDelete`, I'll lift it into a private `delete(List<CardShop>, Runnable removeLines)`. The only thing that differs between callers is how lines come off the screen. The bulk path passes a runnable that calls `doDelete()`. The single-line path passes one that does what `childDelete` used to do, minus `calulate()`, since `delete` already calls it after `removeLines`. The fragment `Card_XJ` has the same duplicated bulk logic and gets the same treatment, so both screens share one behaviour.

For a single line, I build a throwaway `CardShop` carrying only the shop id and a new `ArrayList` copied from `subList(childPosition, childPosition + 1)`. The id strings then come out as one cart id and one shop id. Copying matters because the on-screen list is only mutated inside the runnable, after the server says 0 or after the local delete. A failed request leaves the screen as it was. The failure path is kept unchanged: retcode 82 clears the login state and opens `Login_XJ`, and the message is toasted.

There are edge cases to watch.
- The runnable captures `groupPosition` and `childPosition` as finals and runs after an async response. Any list change in between would make the positions stale. In practice the loading toast covers that window, but it is worth remembering.
- Removing a shop's last line removes the group, so later positions shift. That is fine because only one removal happens per call.
- A single-line delete now also goes through the empty-cart check. Emptying the cart this way brings back the empty row, which the old local-only path never did.
- For guests, offline deletion keys on shop id, item id and spec, so the copied line must keep those fields. It does, because it is the same `CardGoods` object.

The total label changes too. I'll set `totalPice` to the bare `doubleValue()` without the `¥` prefix, so the field can be parsed directly as the price that is handed to checkout. Whether the currency sign is shown by the surrounding layout still needs a look. The comment above that line, about trailing zeros, should be checked so it still matches what is displayed.

Tests should pin down the following.
- Logged in: tapping a line's own 删除 and confirming removes it from the server's cart. The shop disappears when it was its last line, and the title count drops.
- Guest: a line's 删除 lowers `new CardDao(host).selCard().size()` by one, on both the cart tab and a freshly built `Card_Activity`, down to zero.
- The checkout test should parse `total_price` as a number without stripping a `¥`, and compare it with the `price` extra passed to `Buy_XJ`.